The view-binding class for the health file family-history fragment calls ButterKnife helpers through `butterknife.c.c_2` and its method `d`. These names are unclear and do not match the library's public `butterknife.internal` API that the rest of the binding code should use. The file is probably not compiling against the ButterKnife version in use, and it is hard to read. The seven radio-button bindings (rb_gxy through rb_none) should go through the library's normal required-view lookup. Field names, view ids and the error description strings must stay the same.

Right now the constructor binds seven RadioButton fields: mGxyRb, mGxbRb, mTnbRb, mNczRb, mGzxzRb, mSzbRb and mNoneRb. Each one goes through `c_2.d(source, id, "field '...'", RadioButton.class)`. The only import for that helper is `butterknife.c.c_2`. That package and method name are unclear, and the ButterKnife artifact probably does not provide them, so this class likely won't compile. The calls have the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description and a class. I'll map `c_2.d` to that method.

The same renaming is under way in the other `_ViewBinding` classes. There, `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. I could keep a local shim class named `c_2` that forwards to the real methods, but that keeps the unclear names around. Calling the library directly is clearer and matches the other binding classes. This fragment has no click bindings, so it only needs `Utils`, not the listener import. The `R` import from `com.draralor` is already here. Some of the other files also need that import added; this one doesn't.

The arguments stay exactly as they are: the ids, the `"field 'mXxxRb'"` strings and `RadioButton.class`. The comment above the bindings says each id and field must match a @BindView in the fragment, and that contract doesn't change. The unbind method is untouched. A test should inflate the fragment layout and check that all seven fields are non-null RadioButtons. It should also check that a missing id throws an error whose message contains the matching field description.